The base class that every presenter extends is named WebBrowPresenterContract, though it is generic and has nothing to do with the web browser screen. The name misleads readers of login, splash and bind presenters. It should carry a name that reflects its general MVP role.

Today the class in package mvp that holds a view between attachView and detachView is called WebBrowPresenterContract. It is the parent of WebBrowPresenter, but also of PhoneBindPresent, PhoneLoginPresent, SplashPresenter, OneKeyLoginPresent, BasePresenter and others. The generic bounds on MvpActivity and BaseMvpActivity refer to it as well. Nothing in it is specific to the browser screen, so the name makes it look like a web-only contract. I will rename it to MvpPresenter, which pairs with MvpActivity. I will keep it a class with the same public view field and the same behaviour, so this stays a rename only.

The rename has to reach every reference across Java and Kotlin. That covers the imports, the superclass clauses, the P bounds in MvpActivity and BaseMvpActivity, and the fully qualified uses in WebSimpleBrowActivity, including its raw return type from initPresenter. The KDoc on ObjectPresent names the old class too and needs updating. Several presenters carry @Keep, so I should check the keep and proguard rules for the old name. A clean build of both modules is the real test, followed by a quick check that attach and detach still work on one screen.